The USB sync session's aggregating handler no longer lines up with the sync delegate contract. The delegate methods now go by initializeSync, persistData, notifyBytesAvailable, startProcessing, getUpdateData and onUploadComplete, and the providers override those names. The session's fan-out still declares and calls the old names (allHandlersReady, allHandlersAcceptData, syncAll, finishUpload and so on), so it no longer matches the contract it implements. I want the aggregator brought back in line so the session builds and routes calls to providers as before. Its behaviour and return values should stay exactly as they are.

The nested aggregator in UsbSyncSession keeps a set of UsbSyncDelegate handlers and fans each call out to them. Readiness requires every handler to pass initializeHandler through allMatch. Data and definition calls look up delegates in handlersByDefinition and return false when nothing is registered. The sync-all path sizes progress at handlers.size() * 100 and tracks one AtomicInteger per handler. Update lookup returns the first non-null delegate result and records its absolute path in handlersByPath. Finishing an upload removes that path entry, so the call works once only. Every one of these methods carries @Override, and the private helper calls uw.allHandlersAcceptData on each delegate.

The contract has been renamed underneath this class. In LoggingSyncProvider, isSyncRequired became initializeSync, processData became persistData, and acceptFile became notifyBytesAvailable, now taking an Identifiable. processFiles became startProcessing, prepareUpdate became getUpdateData, and onFileReceived became onUploadComplete. Because the aggregator's methods are marked @Override, the old names stop compiling as soon as the interface changes. The helper's call to allHandlersAcceptData on the delegate also no longer resolves. The fix is to rename each override to its new contract name and point the helper at uw.persistData. The comment in the update lookup should name onUploadComplete instead of finishUpload so it still describes the right method.

I could keep the old names as extra methods that forward to the new ones, but that gains nothing. The class is an implementation detail of the session, and the @Override annotations already tie it to the interface. Leaving aliases would just keep two names per operation alive. A straight rename keeps the bodies untouched, and that is the point: only names move, not semantics.

collectHandlerTypes currently maps each delegate through getType. The delegate accessor it needs now appears to be getSyncListener, so the mapping follows that name. The method returns a raw Set, so nothing downstream is checked at compile time. I still need to confirm what the callers of collectHandlerTypes expect from the set, because its elements are whatever that accessor returns. Identifiable becoming a Kotlin interface with val id should not affect Java callers, since getId() is still generated for them. I also need a look at the other call sites of the session's old method names, which probably exist outside this class, and at any remaining implementations of the delegate.

Tests should pin the behaviour that has to survive the rename. initializeSync is false if any handler is not ready. persistData and notifyBytesAvailable return false for a type or model that has no registered delegates. getUpdateData returns the first non-null delegate result and records its path. onUploadComplete routes to that same delegate once, then returns false for a repeated or unknown path. startProcessing should still report aggregate progress across all handlers.